The controller summary keeps showing the NVRAM checksum warning after the adapter's checksum status has gone back to normal. The warning should reflect the current status each time it is evaluated. It should appear only for the problem statuses and clear otherwise, so users aren't shown stale alerts.

In the getter for renderNVRAMWarningMessage, when raidObject is a CcodeAdapter, I set the field to true if getControllerNVRAMChecksumStatus() returns 1, 2 or 3. For any other status the field is left untouched. Once a problem status has been seen, the flag stays true until something calls setRenderNVRAMWarningMessage(false). The existing comment admits this. Since the bean probably lives across requests, a recovered controller keeps rendering the warning.

My fix is an else branch that sets the field to false, so it tracks the current status. I'd rather do this than rely on callers to reset through the setter, which is easy to forget. When raidObject isn't a CcodeAdapter, the field still keeps whatever value it already has; that stays as it is. I'll update the comment to match. A test should flip a mocked adapter's status from 1, 2 or 3 to another value and check that the getter goes from true to false.